The Robolectric screen tests for cattle orders, cattle payment, web pages and refresh tags do not start each test from a clean app. Each class only touches the fake backend once, when the class is constructed. Each test builds its screens directly and leaves them behind after it ends. Activities left over from earlier tests, and whatever app state they changed, can probably still react to later tests, for example to event-bus posts. That can make results depend on test order. Every test should begin from a freshly reset app, and the screens it opens should not outlive it.

Right now these test classes share two habits. First, a bare `init { backend }` forces the fake backend into existence when the test class is constructed, and nothing else is done before each test. Second, every screen is opened with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. That creates, starts and resumes the activity, and then nothing ever pauses, stops or destroys it. Both `CattleTest` and `CattlePayTest` do this in many places, and so do `WebPagesTest` and `RefreshTagsTest`.

I suspect the cause of the order dependence is that combination. Touching `backend` once does not reset anything between tests: not the stored user token, not the cattle orders and packets added through `cattle.addOrder` or `cattle.addPacket`, not whatever the app start-up sets. Activities built and resumed but never torn down probably stay registered wherever they registered themselves, likely including the EventBus that `RefreshActivity` subclasses listen on. `RefreshTagsTest` posts strings on that bus and checks which screens react. A stale `AddressActivity` or `PwdLoginActivity` from an earlier test could catch those posts. The same could happen with a `MyCowActivity` that `CattleTest` opens from its `myCattle` helper.

So I want one reset point and one way to open screens. For the first, I'll use a JUnit `@Before` that calls `AppStart.reset()`, which lives with the app-start code in the `home` package. Keeping that call there, rather than adding a reset helper to each class, means every test class runs the same preparation. I still need to check that it brings the backend up as the old `init` did, because tests like `pinAndGroupOrderDetails` use `backend.cattle` right away. For the second, I'll use a shared `start` helper in the `shop` test package in place of each direct `buildActivity...setup().get()`. It should keep the same contract: return a set-up, resumed activity of the given class. It should probably also record that activity so it can be finished before the next test. I prefer this over adding an `@After` that destroys activities in each class. The tests open screens from inside private helpers and from intents caught by `startedAfter`, and threading controllers back out of all those places would be clumsy.

Some edge cases need care. `WebPagesTest.open` builds a bare `Activity` host with no intent, and `RefreshTagsTest` opens `AddressActivity` and `PwdLoginActivity` the same way. So `start` needs a form that takes only the class. Other call sites pass an intent captured from `shadowOf(...).nextStartedActivity`, or one that `startedAfter` returns. Those intents already name a component, and `start` must accept them as given, with no rewriting. The goods-detail test builds its `Intent` with the application context, and that should keep working. The `idleUntil` waits after each start stay as they are. That includes the group-detail wait on `answered()`, which relies on the screen loading twice as it opens, so `start` must still run the activity through resume.

With every direct `buildActivity` gone, the `org.robolectric.Robolectric` import goes from these files, and `org.junit.Before` and `start` come in, along with `AppStart` where it is not already imported. Other test classes that still use the old pattern probably need the same treatment, and I should sweep for remaining `init { backend }` blocks.

For checks, the existing assertions should pass unchanged in any order. I'd also like a test that pins down the isolation itself. It would open a RefreshActivity screen in one test and, in a later test, post a refresh tag and confirm that no stale screen requests `user/addressList` or finishes. Another check: after the reset, the user token and cattle data left by a previous test are gone.